The discount click listener still starts installment payments through the slider activity's old `paymentHandler` field. That activity's payment flow is being moved to the BharatX view model, so these clicks need to reach it there. Otherwise the listener no longer lines up with the activity it calls into.

In two branches of `DiscountClickListener.onClick`, the kind 3 path and the one after it, the listener parses `sliderActivity.courseModel.getInstallmentAmount()` into a long. It then calls `sliderActivity.paymentHandler.initiatePayment` with the activity, the cost, course, batch and the typed coupon text. The activity side is probably renaming or moving its payment field to `bharatXViewModel`; related listeners show the same shift, such as `courseDetailActivity.bharatXViewModel`. I keep the call signature and the arguments, and change only the object that receives the call. That means both branches should call `sliderActivity.bharatXViewModel.initiatePayment`.

I leave the parsing alone. Kind 3 has its empty check and the other path has none, so an empty, non-numeric or decimal installment amount still throws there. The coupon is still forwarded as typed. I still need to check that the slider activity exposes `bharatXViewModel` with a matching `initiatePayment` overload, and that no other caller still uses `paymentHandler`. A test should confirm that both branches reach the view model with the parsed cost and the raw coupon string.